The library's Logger can be reached through several interchangeable aliases (Sdk, log, LOG, instance, defaultLogger) and wrapper methods such as logException or logWarn. Every call site uses a different one, which makes logging inconsistent and confusing. Call sites should use one form, the plain static Logger methods.

Right now Logger exposes five static fields that all point at the same instance, so a call like Logger.Sdk.warn in PaymentListParser is really a static call that goes through an alias. The aliases add noise and hint that the loggers differ, though they do not. I am removing the aliases and the redundant wrappers (logError, logWarn, logWarning, logInfo, logException, report) from Logger. Logger.error(Throwable) stays, under that name in place of logError(Throwable). Behaviour stays the same, because every call still ends up at the same android.util.Log call under the MobilePay tag.

In this parser the fix is simple: the two warn calls in the catch block and the debug call for a status that is not OK go straight to Logger.warn and Logger.debug, with the same messages and exceptions passed in. Once the fields are gone, any caller still using an alias or a removed wrapper will fail to compile. So the build is the real check across the project. A test adds little here beyond checking that the parser still compiles and still rethrows IOException.